The export code selects the sheet or text layout by comparing the data type against the bare numbers 0 and 1. The same numbers also appear as the active-tab value in the history screen. Nothing ties the two places together. A reader has to work out that 0 means the measurement history and 1 means the zero table, and if one side's meaning shifts, the exports quietly end up with no sheet or the wrong layout. The type should be spelled out by name wherever it is chosen or checked. Behaviour and file output stay exactly as they are.

Right now ExcelWriter.writeToFile creates a "history" sheet when type is 0 and a "zero" sheet when type is 1. Any other value produces a workbook with no sheets. Inside the sheet code the same integers decide things again. Type 0 sets the widths of columns 2 and 3 and formats data columns 2 and 4. Type 1 formats columns 2 and 3. TXTWriteAndRead branches on the same two values, and HistoryTab stores activeTab as 0 or 1 and passes it straight through as the type. The meaning lives only in a javadoc sentence and in changeActiveTab, which maps MEASUREMENT to 0 and ZERO to 1.

The fix is to give the two values names in one shared place and have every producer and consumer refer to those names. DataFromDevice is the natural owner, because it is the GUI side that knows about history and zero data, and neither writer depends on the GUI package for anything else yet. I'd rather use constants than an enum. The writers' public signature takes an int, activeTab is an int, and the comments document it as "the same number" passed to checkFile and concatVectors. An enum would ripple through all of those signatures for no behavioural gain. The constants have to keep the values 0 and 1 so that existing callers and the "any other type" fallback behave identically. I still need to confirm that checkFile and concatVectors compare against the literals and update them as well.

While I'm in here I'll make a few small cleanups. In createSheet, the declaration and assignment of sheet fold into one line. In HistoryTab I'll drop a redundant inner block in the save listener and a temporary result variable. The check against -1 becomes JOptionPane.CLOSED_OPTION, which is exactly what the nearby comment says -1 is. The javadoc on writeToFile and on activeTab should describe the types by their new names.

A test should check the unchanged behaviour. Writing with the history constant should produce a single sheet titled "history" with column widths 0, 2 and 3 set and the numeric formats on columns 2 and 4. The zero constant should produce "zero" with formats on columns 2 and 3. An unknown type should still yield a workbook with no sheets. For the text writer, the Russian and English header layouts per type should produce the same output as before.